The Unity bridge helpers call several app APIs with bare positional arguments, such as Resource.Failure(null, 0), CombinedErrorData(...) with two nested objects, and SnackBarPartModel with two lists of TextPart. From the call site you cannot tell which value is the error message and which is the status code, or which list is the title and which is the body. A swap would compile and fail silently. These call sites should say plainly which argument is which. The same cleanup is under way across the codebase, and no behaviour should change.

Right now the Unity helpers pass almost everything by position. When Unity reports an error, the code sets avatarDataLoadingState to Resource.Failure(null, 0). It then calls MainScreenDisplay.presentError with a CombinedErrorData built from an InternalCodeWithLocalizedMessage and Resource.Failure(null, externalError.toInt()). The toast path builds SnackBarPartModel from two listOf(TextPart(...)) calls, one holding title and one holding subtitle. The operation and purchase handlers call launchUserServices with a bare ReasonToLaunchUserService value. The token path calls handleTokenRequest with a bare UnityTokenRequest.

The problem is readability, and the bugs it invites. Resource.Failure(null, 0) gives no hint that null is the errorMessage and 0 is the statusCode. CombinedErrorData takes an internal part and an external part, and their order is only visible in its declaration. SnackBarPartModel is the risky one: both parameters are lists of TextPart, so swapping them still compiles and just shows the subtitle as the heading.

I'll name the arguments at these call sites: errorMessage and statusCode on Resource.Failure, internal and external on CombinedErrorData, titleParts and bodyParts on SnackBarPartModel, combinedErrorData and snackBarPartModel on the MainScreenDisplay calls, reasonToLaunchUserService on launchUserServices, requestReason on handleTokenRequest, and code on the one-argument InternalCodeWithLocalizedMessage in the unknown-snack-bar-type fallback. I considered adding small factories, such as an "empty failure" helper, but that adds API surface and hides the values. Named arguments keep the call identical at runtime while making it self-describing. The compiler also checks each name against the declaration, so a typo cannot slip through. Where the passed variable already explains itself, as in sendPointsChangedEvent(actionsPointsOffset, type, pointsBalance), I leave the call alone. The three-argument InternalCodeWithLocalizedMessage and the TextPart(null, ...) calls in the error and toast paths also stay positional for now.

Edge cases are mostly about the language. Named arguments only work when the callee is declared in Kotlin, so these targets need to be Kotlin declarations, and the build will confirm that. Once a call site uses names, renaming a parameter on the callee breaks the build. That is acceptable and arguably useful. The existing control flow must stay exactly as it is: the null-safe chains on getAvatarActivity(), the toInt() conversions, the IllegalArgumentException fallback that reports UNKNOWN_UNITY_SNACK_BAR_TYPE, and the exact "StyleSaved"/"Done" and "OnlineModeLoadSuccess"/"Done" checks.

Other call sites of the same APIs get the same treatment so the codebase stays consistent. That includes the map screens' SnackBarPartModel toasts, centerOnLocationWithAnimation's durationMs, the error views' onClick, ClientsProgressIndicator's size and padding, and InvitationViewModel's CombinedErrorData. Those other files also carry unrelated adjustments, such as the view model's getter calls and InvitationViewModel's nullable return type, which I'll keep separate in my head from this purely syntactic pass.

Since nothing should behave differently, a test should pin the mapping the names now make explicit. For a Unity error, the Failure handed to presentError should have a null errorMessage and a statusCode equal to the parsed external code, and the internal part should carry the parsed internal code. For a toast, title should land in titleParts and subtitle in bodyParts. An unknown type should still produce an error with UNKNOWN_UNITY_SNACK_BAR_TYPE's code and status 0. The StyleSaved and item-bought paths should still launch user services with their respective reasons.